Tapping "contact support" opens the environment's web contact page in a browser, picked in German or English from the app's language. Users should instead be taken to their mail app with a new e-mail already addressed to that environment's support team.

Today createSupportIntent builds an ACTION_VIEW intent to a static contact page under the environment's webScheme and signupBaseUrl. It chooses "de" when getAppLocale().language is "de" and "en" for anything else. I want an ACTION_SENDTO intent with a mailto: URI instead, since SENDTO with mailto is the usual way to reach mail apps only. The environment has no support address yet, so Environments needs a supportEmail field, and every entry needs a value. The production one uses the support address on its backend domain. Once the page language is gone the function no longer reads getAppLocale, and the context parameter stays unused, though I keep the signature so callers do not change.

A test should check that the intent's action is ACTION_SENDTO and its data is exactly "mailto:" plus the environment's supportEmail. Callers probably have to handle the case where no mail app is installed, and that still needs a look. The test backend's reset clears the cached appLocale, so a locale set by one test does not leak into the next.